When a second push arrives about the same object, tapping its notification still opens whatever the first push pointed at. A later chat push for object 0 naming user 3 should open the conversation with user 3, not the earlier user, or the user lands in the wrong chat.

Today the push test checks that tapping notification 0 opens MessagingActivity with user 1, but nothing covers a second push for the same object_id. The notification for that object is probably replaced in place, while the tap intent behind it keeps the old extras. A likely cause is a PendingIntent reused by request code without updating its extras, or an intent cached per object. I still need to look at how onMessageReceived builds the content intent. The fix belongs where the intent is built, so the newest data always wins, rather than in a separate notification id per push, which would pile up duplicate notifications for one object.

The test extends the existing case: after the first taps, a push with object_id "0", action_message, title Clara and user_id 3 arrives, and tap(0) must carry MessagingActivity.userIdKey equal to 3. This pins down that the update takes effect on the same slot, not that a new notification appears.